When a user taps a matching product in the variable-characteristic block, or the product-info link in the tab details, the product-info screen may be opened with no product type if the view model is missing. It should always get a concrete type, defaulting to a plain product, so the screen opens predictably.

Right now the matching-product listener in VariableCharacteristicDelegate calls router.openProductInfo with the fragment, item.matchingProduct and vm?.productType. If vm is null, that third argument is null, and the router has to guess what kind of product it is opening. The same pattern sits in TabInfoDelegate. I want the call sites to always pass a concrete ProductTypeModel, falling back to ProductTypeModel.PRODUCT when there is nothing better. PRODUCT is the natural neutral choice: the productType helper on ProductShortModel also returns PRODUCT when no tile marker is present. I probably also need to make openProductInfo's type parameter non-null and check every other caller, which is why I'm touching both delegates together.

I am also narrowing characteristicAdapter, and detailTabAdapter in TabInfoDelegate, to internal. They still need a check for any use from outside the module. The lazy initialization stays as it is, since the listeners are declared below the adapter. A test should cover two cases: with a null vm the router receives PRODUCT, and with a present vm its actual productType is passed through unchanged.